When the PDF viewer closes while its bookmarks page is still reloading, for example right after a pause and resume, the late bookmark result still tries to update the detached fragment. A late result should be ignored so that closing the viewer never fails or touches dead views.

In ContentBookmarkFragment the bookmark load runs as an AsyncTask, and onPostExecute always acts on its result. It toggles rlContentInfo and rvContentAndBookmark and eventually calls getResources. The comment there says getResources throws IllegalStateException once the fragment is detached, and that a catch absorbs it. Relying on that is fragile. By the time anything would be caught, the code has already changed the visibility of views that belong to a fragment that is gone. It also depends on the exception being thrown exactly where the catch covers it. I still need to check whether that catch is worth keeping once the early exit is in place.

The cleaner fix is to check isAdded() at the top of onPostExecute and return early. That drops both the empty-list branch and the non-empty branch for a detached fragment. I'll rewrite the comment to describe that behaviour, not the catch. A test should save a bookmark, then hold back the queued reload through ShadowPausedAsyncTask's executor override. It should pause, resume and destroy the activity, then run the held load and idle the main looper. The test pins down that nothing blows up.